Event handlers across the note screens switch on bare integer codes such as 269484034, and login posts the same raw number. Nobody can tell what a code means, and a typo in one place silently breaks the link between sender and receiver. Each event should be referred to by a readable name shared by senders and receivers, with behaviour left unchanged.

In this fragment, receiveEvent switches on hmDataEvent.what. The case for 269484034 calls loadData(). That number is the signal LoginActivity posts through EventBusUtil.postEvent after a successful login, so the fragment reloads once the user is logged in. The only thing tying the poster to the listener is that the same literal is typed in both places, which is fragile and says nothing to a reader. I'm moving these codes into a shared EventCode interface under the common event package, with LOGIN_TOURIST_SUCCESS holding that value. The poster in LoginActivity and every listener then point at the same name.

The constants have to stay compile-time int values. Otherwise they can't serve as switch case labels. HomeNoteFragment, NoteActivity, NoticeActivity, NoteFindFragment and NoteFollowFragment get the same treatment for the other codes they use. The 1075838984 back-to-top case here also remains a raw literal this time, and it should probably get a name later. A test, or simply compiling, should confirm that each constant equals its old literal, so that routing is exactly as before.